When an image is saved from the share screen, the output subfolder name is hardcoded inside the save routine. Builds that should write to a different folder need a single shared setting for it. Separately, the home menu item ID is written in an awkward hex form and should read plainly.

Right now the save path in ShareActivity takes the "folder" preference, falling back to the external storage directory, and then appends the literal "/XnExpress". That name is buried in the share flow, so anything else that needs the same folder, or a variant build with another name, has to change this string by hand. I plan to build the path from a shared Config.OUTPUT_FOLDER constant with "/" in front. I will have to confirm that Config defines it, and that its value is exactly "XnExpress" with no leading or trailing slash, because otherwise existing users would start saving into a new directory. The mkdir-if-missing check that follows stays as it is.

While I'm in this file, I'll write ITEM_ID_HOME as the decimal 1000 rather than 0x3E8 with a comment. The value doesn't change. The string the other save paths use should probably be checked too. A test should assert that the resolved save path ends with the configured folder name.